In the broadcast task list, scrolling can flip a task's on/off state by itself: a recycled row reports a toggle for the task it previously showed. Separately, clearing the list with a null value leaves the old rows on screen until another refresh. Both should behave correctly.

In onBindViewHolder the switch's isChecked is assigned from entity.openFlag while the listener from the previous binding is still attached. When a recycled holder moves from one task to another with a different openFlag, that assignment fires the old lambda, and it dispatches a check change for the task the row used to show. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I could instead guard inside the lambda by comparing isChecked against the entity's flag. But the stale lambda has captured the previous task, so that check would be made against the wrong entity. Detaching first is the usual pattern.

In setTasks, the null branch clears tasks and returns without notifying, so the adapter's count changes under RecyclerView without it knowing. I'll add notifyDataSetChanged() there and update the doc comment. Tests should check two things: binding a recycled holder to a task with a different flag dispatches nothing, and setTasks(null) removes the visible rows.